The search key pad adapter keeps its two parallel arrays under the names `items` and `subtitles`. This hides what they hold: the pad's key labels and the pinyin values they stand for. Callers and tests should read them under names that say what they are.

SearchInputAdapter exposes two public arrays, `items` and `subtitles`, and setItems stores the caller's arrays directly. getItemCount and onBindViewHolder read only `items`. SearchQueryEmitter matches a typed character against `items[j]` and then takes the replacement from `subtitles`, so `subtitles` is really a lookup of values and not display text. The fragment reads `items[id]` to get a key. I am renaming the fields to `keys` and `values`, along with setItems' parameters and the comments about them. This keeps setItems' name and signature shape, so callers that pass arrays need no edit.

Because the fields are public, every reader has to move with them. That covers the fragment's click lookup, the emitter's loop including its null check and the assignment of its local `values` array, and this test's `type` helper and Zhuyin assertion. Other uses across the project still need a search. Behaviour stays the same, so the existing tests are enough: the first Zhuyin key is "ㄅ", and typing "ㄉ", "ㄑ" still finds both films.